The impression upload callback parses the server reply through a type called BillingQueue and turns the status code into a number with a local helper, IntParser. That name misleads readers, since this is a plain API result, and the helper repeats what the standard library already offers. The callback should use the shared API result type and the standard string-to-int conversion. It must still act the same on a code of 106.

Today onResponse in UploadImpressionTask$1 clears the running flag and reads the body into a JSONObject. It passes that object and the uptime to BillingQueue.parse, takes the code field as a String, and converts it with IntParser.parseIntOrNull. A result of 106 then logs "Impression_Fail". The parsed object is just a code/data envelope, so the name BillingQueue misleads anyone reading the callback. The other upload and GC callbacks are moving onto one ApiResult type with the same parse(json, uptime) shape. They are also replacing their private int parsers, IntParser and NumberParserUtils, with kotlin.text.StringsKt.toIntOrNull. This file should follow so that every response handler reads the same way.

I could keep a thin IntParser wrapper, but a helper that only forwards to toIntOrNull adds nothing. Using the standard function directly leaves one place to trust. The edge cases have to hold. A null result or null code must still give a null status. A non-numeric code must also give null rather than throw. I still need to check that IntParser.parseIntOrNull behaves the same way on such input. The existing null checks stay as they are. I also need to confirm that ApiResult.parse fills the code field the way BillingQueue.parse did. A test should feed replies with code "106", code "200", a non-numeric code and no code, and check that only "106" takes the failure branch.